The audio book player's free-listening-time features, loading the reward config and claiming a stage reward, still build their network callbacks on the old JSON-specific task listener. The rest of the networking layer is moving to the general net task listener. This activity should follow, so the free-time flows keep compiling and behave as before: same error logging, same parsing of the response string.

In AudioBookPlayActivity, claimFreeTimeReward and loadFreeTimeConfig each pass an anonymous ReaderJSONNetTaskListener into their tasks. The first goes to AudioFreeTimeRewardCompleteTask, the second to AudioFreeTimeRewardConfigTask. The overrides I can see are onConnectionError(ReaderProtocolTask, Exception), which logs through Log.e, and onConnectionRecieveData(ReaderProtocolTask, String, long), which parses the string inside a try. The project is moving to NetTaskListener in the same package. I probably need to confirm that these task constructors now take NetTaskListener, and that NetTaskListener declares both callbacks with the same signatures, including the misspelled "Recieve". If not, the @Override annotations will fail to compile.

The change is mechanical. I swap the import and both anonymous class types, and leave the bodies as they are. A local adapter that wraps the old type would just keep the old type alive, so I won't use one. I still need to check whether other activities and the task classes themselves still reference ReaderJSONNetTaskListener. A test should confirm two things for each flow: that a successful response string still reaches the parsing code, and that a connection error still takes the logging path without crashing.